In the shopping web screen, the Buy button's state is decided by whichever crawl-check reply comes back last. The reply may belong to a page the user has already left. A slow answer for an earlier page can then enable or disable Buy on the current page. Only the reply for the page now shown should decide.

Today checkUrl disables Buy and sends the crawl check with a fixed tag, "api/Crawl/?isCheck=true&url=", which does not include the url. The response handler compares only against that fixed string. Every check reply therefore looks the same. When the user navigates quickly, an older request can finish after a newer one, and its body or its host-pattern fallback sets the button for the wrong page. Nothing links a reply to the url it was asked about.

The cheapest way to link them is to put the encoded url into the tag itself. The handler can then still recognise crawl replies by prefix and accept one only if the tag equals the prefix plus AppUtils.urlEncode(webView.getUrl()). Stale replies drop out without keeping extra state or cancelling requests. One edge case is a webView url that differs from the url passed to checkUrl, for example after a redirect, in which case the reply is ignored. I probably need to check whether getUrl can be null at that point, and where checkUrl gets its url from. A test should load page A, then page B, deliver A's reply last, and check that Buy reflects B.